The Gson type adapter for BadgeStandardContent still reads title and iconContent through getTitle() and getIconContent(). The model classes now expose their properties through unprefixed accessors. The serializers need to follow, so the code compiles and keeps writing the same JSON.

Right now the write method of BadgeStandardContent_GsonTypeAdapter calls value.getTitle() and value.getIconContent(). It writes "title" directly. For "iconContent" it checks for null, lazily fetches a BadgeIconContent adapter from gson, and delegates to it. The model types are moving to unprefixed accessors such as title() and iconContent(). Sibling adapters are getting the same treatment, including PaymentFlowStepNavigationBar, DeliveryInstructions, InfoSection, ListItem and RoutesMetadata. I probably shouldn't keep bean-style getters around just for these adapters. A uniform rename keeps the generated serializers in line with the models.

I only swap the accessor names. The JSON keys "title" and "iconContent" stay as they are. So do the null check that writes nullValue, the lazy adapter lookup, and the begin/end object framing. That means the output is unchanged. I still need to look at whether any read path or other callers in this file use the old getters. A test should serialize a BadgeStandardContent with and without iconContent and confirm the same field names appear, with null written explicitly.